The contract depth-precision cache treats both its lists and their entries as possibly null, even though its entries are never meant to be null. The gear-selection lookup also fails when the requested index falls outside the cached list, instead of leaving selection unchanged. The cache should hold plain non-null gear items, hand callers a non-null list, and ignore out-of-range indices safely.

Today contractCache maps keys to ArrayList<DepthGearItem?>?, and loadPrecisions passes that doubly nullable type to its callback. Every caller therefore has to deal with null lists and null elements that probably never occur in practice. The selection method guards with depthGearItems[i] != null. That test is really meant to check that i lies within the list, as the comment says, but it indexes the list before any bounds check. An out-of-range i throws instead of falling through to the no-change path. The selection loop also writes `selected` through a safe call, which only exists because of the nullable element type.

I'll make the map value and callback ArrayList<DepthGearItem>, and type the built default list's elements as non-null while the list itself stays nullable. The guard becomes a bounds check with i in depthGearItems.indices. The loop then assigns isSelected directly, which should be the property's proper name on DepthGearItem. Callers of loadPrecisions need their lambda parameter types updated. Tests should cover a valid index, where exactly that item is selected and returned; a negative or too-large index, where nothing changes; and a key with no cache entry.